Saved preferences such as the chosen city, city code, GPS fields and login token are read through an oddly named second string accessor on SpUtils. Callers should all use the one standard string accessor, so reads are consistent and the duplicate can go.

Right now SpUtils has two string readers, and most callers use getString2 with a key and a default. In this activity, selectedCity.cityName falls back to R.string.city_default and cityCode falls back to "440100". It's unclear why the second variant exists. Keeping two near-identical entry points invites drift, where a write through one path and a read through the other could disagree. I'm moving every caller to getString instead of wrapping or aliasing, because an alias would keep the confusion. Before switching, I need to confirm that getString returns the stored value, or the given default when the key is absent, exactly as getString2 does. Otherwise fallbacks like "440100" or the empty string would change meaning.

The switch has to cover every call site: Java activities, Kotlin code such as HouseMapFragment and HouseApi2, BaseJSInterface, NavigationUtils, the presenters, and the tests. Whether getString2 can then be deleted needs a check for remaining uses. CityChooseTest should still show that picking a city stores "choose_city" and "city_code" so they read back through getString, for example "深圳" with "440300".